Several helper names in the DER codec and the fixed-byte comparison type say something other than what the helpers do. The "starts with" check only succeeds on a full-length match. The "DER length" reader returns the size of the tag and length octets. The "write length" helper writes a tag before the length. Callers like this one read as if they do something else, which invites misuse. Each name should describe the actual behaviour, with no change to that behaviour.

In this file the guard check calls stream.startsWith(cmp, 0x01, len), but the comment in FixedBytes says it matches only when len equals the stored length, unlike hasPrefix. So it is an equality test, and I am renaming it to matches. In the range-copy path, skip comes from DerCodec.readDerLength and read comes from readLength, and the two are summed into total. The first one is documented as the size of the tag and length octets, so readDerLength sits confusingly close to readLength. It becomes readHeaderLength. writeLength's third argument, fragmentLength, is emitted as one or two bytes ahead of the DER length, so it is really a tag. The method becomes writeHeader with a tag parameter. hasFlagBits tests the constructed bit and becomes isConstructed.

I am doing plain renames rather than keeping the old names as aliases, because leaving both would keep the misleading names available. The arguments and logic stay as they are. Other call sites across the project still need checking and updating, especially any that use hasFlagBits. Tests should show the behaviour is unchanged. writeHeader should still encode 200 as 81 C8 and 300 as 82 01 2C. matches should reject a len shorter than the stored data. skip plus read should give the same total as before.